The card adapters get their Context through a helper named `getContext32()`. The name is unclear and says nothing about what the call guarantees. Every adapter repeats it, in bind code and in info dialogs alike. We want these call sites to use a context accessor whose name says plainly that a context must be available. Readers can then see what the code relies on, and the adapters read the same way as the rest of the Android codebase. No visible behaviour should change.

Right now `TodaysJobStatusSummaryCardAdapter` calls `getContext32()` in several places. It builds the `CustomAlertDialogBuilder` and inflates `LayTodaysJobStatusInfoDialogBinding` in `showInfoDialog`. It passes the result to `Utility(...).getStatusColor` for the status text colour. It also resolves `R.string.No` for the duration label. Each of these needs a non-null Context. The name `getContext32()` does not say that, and it does not say whether the call can fail. The same pattern appears in the other job card adapters and in `JobCheckpointListAdapter`.

I plan to replace every call with `requireContext()`. That name follows the familiar Android convention: return the context or fail loudly. So the name itself states that these paths need an attached context. The other option is to keep `getContext32()` and only document it. That leaves an unclear name in every adapter and nothing more. I'm keeping this a pure rename at the call sites. Text formatting, colour lookup and dialog construction stay as they are.

The rename has to happen everywhere `getContext32()` is used, or the codebase ends up with two spellings for one thing. I still need to check where `requireContext()` is defined on the shared adapter base class. I also need to check that its behaviour matches the old accessor, especially when no context is available yet. That is the one place a change in semantics could slip in. A test should bind one item and open the info dialog. It should confirm that the status colour and the duration unit string resolve as before.